Opening the camera confirmation dialog through the constructor that only takes a layout crashes with a NullPointerException, because no title is ever set. That form should still work: with no title given, the dialog should show without a title row instead of crashing.

When the dialog sets itself up, it hides the title row by calling text.equals(""). That only works if text is a real string. The layout-only constructor probably never assigns a title, so text stays null and the check throws before the dialog can show. The cleanest fix is to treat null the same as empty. TextUtils.isEmpty covers both cases in one call, and using it means the other constructors need no change. Reversing the comparison to "".equals(text) would also stop the crash, but it would leave the title row showing when text is null.

After the check, title.setText(text) still runs. Passing null to a TextView's setText should be fine, but that needs a look. I also need to check tipText, which is probably null for the same reason. A test should build the dialog with only a layout, show it, and assert that the title is GONE. A second test should confirm that a non-empty title stays visible.